Log-level checks across the note and tag model classes compare against bare integers, such as `Log.isLoggable("CogiNote", 3)` or `Log.isLoggable(TAG, 5)`, instead of the framework's named levels. A reader has to remember that 3 means debug, 5 means warn and so on. One spot even carries a comment spelling this out. That makes the guards easy to get wrong and hard to review. I want every level check to say which level it means by name. The runtime logging behaviour, including what gets logged and when, must stay exactly as it is today.

Every log call in ImageNote sits behind a guard that passes a bare number to `Log.isLoggable` with the "CogiNote" tag. Most of these guard `Log.d` calls with 3. Two guard `Log.v` calls with 2: the "Image file deleted" message and the "cache directory exists" message in `getNewThumbnailFile`. The thumbnail save failures in the `FileNotFoundException` and `IOException` handlers use 5 before their `Log.w` calls. The code works, but the meaning of each number lives only in the reader's memory. The sibling classes follow the same pattern. In Text there is a comment saying "3 is the debug log level", which is the clearest sign these numbers need explaining.

The need is readability and reviewability, not a functional bug. `android.util.Log` already defines named levels for these values: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. Switching to them costs nothing at runtime. They are compile-time constants, so each guard evaluates exactly as before. With the names in place, a mismatch between the guard level and the `Log.x` method it protects becomes visible at a glance, which a bare number hides.

I am choosing the existing framework constants over adding local constants or a small logging helper that wraps the check. A helper would change every call site's shape and add indirection for no gain. Local constants would just duplicate what `Log` already exposes. I am also not touching the tag strings. "CogiNote" is repeated literally throughout ImageNote while AudioNote uses a `TAG` field, but pulling that into a field is a separate cleanup and would widen the change. The scope here is only the level argument, applied mechanically wherever a numeric level appears.

I need care at a few points. In `getNewThumbnailFile`, the VERBOSE guard has no braces and its `Log.v` call sits on the following line at the same indentation. Replacing only the argument keeps that body attached to the `if`, so the behaviour holds. I should not reformat it in passing, since a careless edit could detach the statement. Each replacement must map the number to its exact name, and I should not "correct" any guard to a different level. Changing a level would alter which messages appear under a given `setprop log.tag` configuration, and that is not the goal. Some `Log.w` calls in CallAudioNote and AudioNote are unguarded. I leave those as they are rather than adding new guards.

The same substitution has to happen consistently in the other model classes that use the pattern. CallAudioNote uses 3, 4 and 5 with the "CogiNote" tag, and AudioNote uses 3 and 5 with its `TAG`. ContactTag uses 3 and 5 with "CogiTag", and Text has the commented debug check. Other files probably use the same numeric pattern too. A project-wide search for `isLoggable(` followed by a digit should catch any I would otherwise miss. Once Text uses `Log.DEBUG`, its explanatory comment becomes redundant and could be dropped.

Since nothing observable should change, the main check is that the project compiles and existing tests still pass. A focused test could set the "CogiNote" tag to debug and confirm that a path like the thumbnail regeneration branch still emits its debug message. It could then confirm that verbose-only messages stay silent at that level, which pins that the mapping for 2 and 3 was not swapped. A static search asserting that no `isLoggable` call takes a numeric literal would keep the pattern from returning.